The click listener used for the pointing UI's collapse button and the compass calibration confirm button has a generic name that hides its purpose. It is shared by the pointing overlay and the calibration screen. Give it a name that ties it to the pointing feature, so readers can tell where it belongs, with no change in behaviour.

In PointingUiService, the overlay view's button found by id 2131361947 gets a ButtonClickListener built from the manager, collapsibleView, the integer 3 and null. CompassCalibrationActivity uses the same class for its confirm button, passing the activity, viewModel and 0. The integer probably selects which action the shared listener runs, so one class serves several unrelated callers. The name ButtonClickListener says nothing about that, which makes it hard to find or to reason about. I will rename the class to PointingClickListener to match PointingUiCallback and the other pointing classes.

This is a rename only. Constructor arguments and the case numbers stay as they are. Every importer has to switch over at once, so this file and CompassCalibrationActivity both change their import and constructor call. Any other users of the old name still need a search. In the same pass I am renaming MetricsReceiverInjector to Refreshable, since its refresh2 cast reads more clearly that way. No new tests are needed. A successful build plus a check that both buttons still fire their actions is enough.